When a salesperson opens a customer's order history from the customer card and then leaves that screen before the orders finish loading, the app can crash. The order load keeps going in the background, and when it completes it tries to fill in a screen that is already gone. Users back out of slow screens all the time, so leaving the history early must simply work. The app should keep running, and the late result should be dropped quietly. A regression test should cover this path.

In HistPedidosFragment the order history is loaded by an AsyncTask. Its onPostExecute only checks that `contexto` is non-null, then runs `adapter.clear()` and refills the list. If the user leaves the screen first, the fragment is detached, but the task still holds a context, so it goes on to update views and an adapter whose screen no longer exists. Anything in that update that needs the hosting activity will probably fail.

The smallest fix is to also require `getActivity() != null` in that same guard, so the whole update is skipped once the fragment has left its activity. I could instead cancel the task in onDestroy or onPause. That needs a stored task reference. The guard in onPostExecute covers both cases and sits in the one place that already decides whether to update. I'll extend the existing comment to state the new condition. Whether other loaders in the drawer screens have the same pattern still needs a look.

The test in CustomerHistoryAndCardTest has to reproduce the timing. It opens the customer dialog from HomeLstEmpresasActivity and swaps the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask, so the load cannot finish early. It clicks `btn_emp_hist`, skips over any other started intents until it finds HistPedidosActivity, and builds that activity with setup, pause and destroy. Only then does it run the queued work. It asserts that something actually ran, so the test cannot pass without exercising the load, and it idles the main looper so onPostExecute fires against the destroyed screen.